The view binding classes for our layouts, including the wind-info item binding, do not use the standard AndroidX view binding library. They import the ViewBinding interface and the child-view lookup helper from odd local packages such as s2, x2, binding and util. The helper is named MathUtils, which misleads anyone reading the binding code. The bindings should implement the real androidx.viewbinding.ViewBinding interface and look up children through the library's own finder. Binding behaviour must stay as it is today.

ItemWindInfoBinding's bind() walks a labelled missingId block. Before each lookup it sets id to the expected view ID. It then calls MathUtils.findChildViewById on the root for img_wind_direction, tv_time, tv_wind, tv_wind_direction and tv_wind_gust, casts each result to ImageView or TextView, and breaks out on the first null so the error can name the missing ID. The class implements a ViewBinding that comes from s2, and the finder comes from x2.MathUtils. The names of those packages are unclear, and a view lookup has nothing to do with math. Sibling bindings such as ItemHourlyAqiBinding and ItemHourlyForecast1Binding have the same problem under binding and util, and HolderCurrent5Binding has it under s2 and x2.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each MathUtils.findChildViewById call to ViewBindings.findChildViewById. The control flow stays exactly as it is: the id tracking, the casts and the break-on-null. I considered renaming the local helper instead, but that would still leave us on a private copy of the library. Using the library means its findChildViewById semantics take over, and I expect those to match: it searches descendants by ID and returns null when the view is absent. Other callers of MathUtils probably need a look before the local class can go, along with the AndroidX viewbinding dependency in the build.

A test should inflate item_wind_info and bind it, then check that all five fields are set. It should also remove each child in turn and check that the failure names that child's ID, which confirms the id-tracking order survives.